The drawer menu click handlers are written against raw `Lambda` and `Function3` types. Their `invoke(Object, Object, Object)` casts each argument by hand, and the market intent uses an unexplained magic number for its flags. This makes the handlers hard to read and easy to get wrong. They should declare real parameter and return types. The market intent's flags should be readable, and behaviour should stay exactly the same.

Right now `MenuActionHandler` extends raw `Lambda` and implements raw `Function3`. Its `invoke` takes three `Object`s, casts them to `View` and `IDrawerItem`, and unboxes the third through `Number.intValue()` to get the position. Position 2 opens `AboutUsActivity`. Position 3 builds a market URI from the package name and adds the literal 1208483840 as intent flags, with a comment saying it means no history, new document and multiple task. It also runs a `checkNotNullExpressionValue` on the parsed URI. `UrlReloadHandler` has the same raw shape and discards its position. I want both to implement `Function3<View, IDrawerItem<?>, Integer, Boolean>` and extend `Lambda<Boolean>`, so `invoke` takes typed parameters and returns `Boolean`. That removes the casts and states the contract in the signature. I'm keeping the classes rather than switching to lambdas, because the drawer wiring probably constructs them by name and that still needs a look.

The position is now an `Integer`, so `position == 2` auto-unboxes. A null position would throw there, but the old `intValue()` call would also have thrown. The typed position also needs a check in `UrlReloadHandler`. It now goes unread entirely, because the bare `intValue()` call is gone. I'm replacing the magic number with `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK`. I'm trusting the existing comment that these are the intended flags. A test should confirm that the OR equals the old literal, so the intent is unchanged. I'm dropping the redundant null check on `Uri.parse`. Tests should also pin down that positions 2 and 3 start the expected intents and that both handlers return `Boolean.TRUE`.